On the state list screen, the tab bar gives no clear sign of which state tab is selected. The selected tab's label should show in red and every other tab's label in black, so users can tell at a glance where they are.

StateListActivity holds a TabLayout with id tabLayout. What I need to confirm is that each tab uses a TextView as its custom view, and that tapping a tab recolours the labels: the selected one goes red and the rest go black. If the colouring happens only once when the tabs are built, or is tied to the default tab indicator, the label colours will not follow the user's tap. That is probably the gap. A custom-view TextView whose text colour I set on every selection change is clearer than relying on theme colour state lists, and it is also easy to check.

The test should open the screen through StartTour.open. It then taps the third tab's view inside the TabLayout's first child and waits for tab index 2 to have a TextView custom view. It asserts that this label is exactly Color.RED and that tab 0's label is Color.BLACK. That fixes both sides: the newly selected tab turns red and the previously selected one goes back to black.